The contact picker's reactive chains call single-letter methods like `a(...)` and `b(...)`, so nobody can tell which operators are applied. It should read in the normal RxJava names: create, compose the scheduler transformer, then subscribe. Nothing should change at runtime.

In ChooseContactFragment the permission request ends in `.b(new BaseSubscriber(){...})`. The contacts load is built with `Observable.a(new Observable.OnSubscribe<SectionedList<PhoneContact>>(){...})` and then chained through `.a(new SchedulerTransformer())` and `.b(...)`. From the arguments I can tell what these are: `a` with an OnSubscribe is `create`, `a` with a SchedulerTransformer is `compose`, and `b` taking a subscriber is `subscribe`. The same name `a` means different operators depending on the argument type, which is exactly why the code is unreadable. I rename each call to its real RxJava name and leave the argument bodies alone. The reset/release pairing noted in the comment, and the `subscription` field holding the result, stay as they are.

This only works if the Observable type in use really exposes `create`, `compose` and `subscribe`. That probably holds for RxJava 1, but it needs a check, along with whatever `requestPermissions` returns. The same chain pattern appears in other presenters and fragments, so I fix those in the same pass. Otherwise the build ends up with a mix of readable and unreadable names. A quick test should confirm that the contact sections still arrive through `onSections` and that a permission result still reaches `onPermissionResult`.